The tool row in the drugs list looks its views up by IDs (iv_icon_view, tv_title, tv_subtitle, medical_device_icon) that do not match the names the row layout uses. The icon, title, subtitle and medical device mark need to bind to the layout's real views. Otherwise the row cannot show its content.

ToolViewImpl.createView inflates layout 2131558643, then calls findViewById with R.id.iv_icon_view, R.id.tv_title, R.id.tv_subtitle and R.id.medical_device_icon and casts each result. If those IDs are not in the inflated layout, the lookups return null. The row probably crashes or stays blank as soon as the code uses those views. The layout's views are named icon, title, subtitle and ce_icon. The sibling view classes (IconTextViewImpl, TitleSubtitleViewImpl, SimpleViewImpl, WarningIconsViewImpl) are moving to the same kind of names, so I'm matching ToolViewImpl to them and to the layout. Renaming the XML IDs back would break the siblings.

I'm leaving the inflate call, the casts and everything below the lookups as they are. Local tools still leave the subtitle and medical device views at their layout defaults. Someone still needs to check that ce_icon is really an ImageView in layout 2131558643. A test should inflate the row and assert that all four lookups are non-null and that title and icon get their values.